In the publish-creation screen, two methods use a local or parameter called `flag` for values that aren't flags. `getImgTypeRatioFloag` keeps a float aspect ratio in `flag`. `updateImage` takes a boolean `flag` that is really "this call is a delete", and a comment has to explain that. Readers keep having to work out what `flag` means. The names should say what the values are, so the image-replacement and ratio logic reads correctly without the extra comment. Nothing the screen does should change.

`getImgTypeRatioFloag` picks a ratio string by slot. For `imageIndex` 0 or 1 it uses `singleImageRatio`, otherwise `threeImageRatio`. It returns 0.0f when that string is blank and otherwise parses it with `Float.valueOf`. The result sits in a local named `flag`, which suggests a boolean or state marker rather than a ratio. `updateImage(String newCropperImage, boolean flag)` is worse. The boolean decides whether, besides deleting the previously cropped file, the slot's original-pick temp path is cleared. The method carries an inline comment that starts "flag is true only for delete" just to decode the parameter.

The cause is plain naming. Neither method's behaviour is wrong for this purpose. The fix is to rename the local in the ratio method to `ratio` and the parameter in `updateImage` to `isDelete`. The comment can then drop its decoding clause and keep only what isn't obvious: a delete also forgets the original pick, which stays on the device, so a later re-crop of that slot does nothing. The same boolean guards five branches: the big-pic and single-pic halves of slots 0 and 1, and `threeImage1`, `threeImage2` and `threeImage3`. Each `flag &&` check becomes `isDelete &&`, with the surrounding conditions untouched, including the `StringUtils.isEmpty` and `File.exists()` checks on each temp path.

I could also split `updateImage` into separate replace and delete methods, or pass an enum, since a boolean argument is unclear at the call site. That would mean touching every caller and restructuring five near-identical branches. It is a bigger and riskier change than the problem needs. A descriptive parameter name fixes the readability inside the method, which is where the confusion lives. I am also leaving the odd method name `getImgTypeRatioFloag` alone. It is public, so renaming it means finding every caller. That belongs in its own change, and it is unclear whether anything outside this class relies on it.

On edge cases: both renames are local to their methods, so Java semantics don't change. The parameter name isn't part of the call signature and the local is scoped to the method body. Callers pass the boolean positionally and need no edits, though I'll check there's no reflection or naming-dependent code, which is unlikely for a private method. The existing order still holds: the old cropped file is deleted only if it exists, and the temp path is cleared only when the delete flag is set and the temp file exists. I'm keeping that order as it is and not folding any behaviour change into a rename.

The same cleanup is going into the comment dialog base fragment. There the locals and parameters called `contentType` and `contentId` hold the `sourceType` and `articleType` arguments and are written to the `sourceType` and `articleType` keys. Renaming them keeps naming consistent across this pass. In that class too, the map keys and the values read from `arguments` stay the same, so the request payload doesn't change.

A test should pin down that behaviour is identical. `getImgTypeRatioFloag` should return 0.0f for a blank ratio in both slot groups and the parsed value otherwise. `updateImage` with `isDelete` true should clear the matching temp path when that temp file exists. With `isDelete` false it should leave the temp path as it was, while still replacing the slot's current path with `newCropperImage` in either case. Slots 0 and 1 should be covered under both values of `isBigPic`.